In EliminationQuestionView, getSlideOutAnimation names its translation and alpha animations translateIn and fadeIn, yet they move the view down and fade it out. The names should describe what the animations do, so the slide-out code reads correctly and does not invite mistakes when someone edits it.

Right now getSlideOutAnimation builds an AnimationSet with a TranslateAnimation that runs from 0 to 0.5 relative to the parent on the Y axis, and an AlphaAnimation from 1 to -0.5. Both are added to the set, which then gets a duration of 400. Together they slide the view downward and fade it away. The locals are named translateIn and fadeIn, though, probably copied from a matching slide-in method. That misleads anyone reading or changing this code. I am renaming them to translateOut and fadeOut.

This is only a rename of locals. All the animation arguments, the order they are added, and the 400 duration stay as they are, so behavior does not change. The -0.5 alpha end value also stays. The same naming cleanup runs alongside in a few other files: fistName becomes firstName, xy becomes distance, and currentAccessToken becomes account in GoogleLogin. No new test is needed beyond checking that it still compiles.